Loading the sound-effect list for a comic page in SoundEffectView still has to cast each element of the comic's page list to ComicPageList before reading its id. The cast is noise and can hide a mismatched element type. I want the page id read straight from the typed page list, with the request unchanged.

Right now loadComicSoundList builds a ComicSoundItemParam from the comic id, the sound class id and the id of the page at currentPage. It gets that page by casting comicData.getComic_page_list().get(currentPage) to ComicPageList. That cast is probably needed because getComic_page_list() returns a raw or loosely typed list. The real fix belongs in the comic model, whose getter should return a list parameterized with the page type. That part lives in another file. Once it does, the cast here and the ComicPageList import in this view become unnecessary, so I drop both and call getId() directly. I prefer this to keeping the cast, because the cast only moves a type error from compile time to run time.

The request itself stays the same: same endpoint, same three arguments. The existing comment still says currentPage must be a valid index. I'm not adding a bounds check, so an out-of-range currentPage behaves as before. I still need to check the other callers of getComic_page_list() and remove their casts as well. A test should confirm that the page id sent for a given currentPage matches that page's getId().